Calls made through an import alias (for example "mx.f" where mx stands for "lib/mathx") keep the alias as their base name, so they do not resolve to the imported package's function. Variables declared here also lack their source-position information for later error reporting.

Right now, when a call's qualifier is not a type, the listener treats it as an import alias. It leaves base exactly as written, "alias.f", and sets name to the function part. Everything downstream that looks functions up by package-qualified name probably keys on the package's own name, not on whatever alias the importer picked. So aliased calls miss. I'll look up the alias in this.packages to get the import path, split it on "/", and build base from the last segment plus the function name. That way "mx.f" with mx bound to "lib/mathx" becomes "mathx.f". The package's defining code needs a check to confirm that the last path segment really is the name the functions are registered under. I also need to decide what happens if the alias isn't in packages, since get would return null there.

Separately, the variable node built during declaration never gets astBaseSet, so it carries no context. The new semantic pass that now runs after the listener probably needs that to report errors against the right source position. I'll call astBaseSet(ctx, var) before Variables.Add. Tests should cover two things. First, an aliased call resolves to the package-named base, including a path with nested directories. Second, a semantic error on a declared variable reports its location.